The key-input, colour-launch and listener-registration branches of ActionLambda refer to helper types and members that do not match the rest of the project. Examples are LocalReader.read, RuntimeHelpers.createLazyState, KeyInputHandler with its pendingEdit, value and mapping, and EditingBuffer. The class therefore no longer fits the surrounding code, which has moved to other names. It should work against the project's actual text-input session, editor value and locals API. Behaviour must stay the same: keys are consumed as before, onValueChange fires only on a real text or selection change, and the colour action is skipped when no service is provided.

ActionLambda dispatches on a case index. Case 1 reads a ScreenService from the node's locals and, when one is present, starts a lazy coroutine task with the packed colour. Case 2 hands a listener to a holder's onRegister. The key branch takes a handler and its editable flag. When an edit command matches, it either applies the command directly or runs a TextSelectionMenu action against a scratch buffer built from the current value. It then compares the buffer's text and selection against the old state, calls onValueChange only if either differs, marks some edit state dirty, and returns the consumed flag. The problem is that these references no longer line up with the rest of the tree. Other files already read locals through NodeLocals.currentValueOf, and the handler the key path receives is the TextInputSession, which is also what TextSelectionMenu kind 16 takes.

I am retargeting each reference instead of adding adapters that forward the old names. Shims would keep two vocabularies alive for the same concepts. The sibling files are already being moved the same way, for example SwitchTask's local reads and the spring spec types in AnimateAsStateKt. So locals go through NodeLocals.currentValueOf, and the lazy launch goes through CoroutineLauncher.createLazyState with the same arguments and flag 3. The holder cast becomes CallbackHolder2.

The key path needs more care, because the semantics have to carry over and not just the names. The old pendingEdit becomes the session's preparedSelectionState, a CursorMemory. Clearing its pending value becomes resetCachedX(), since the remembered horizontal cursor position is what should be forgotten after a direct command. The old state comes from editorValue(). The scratch buffer becomes a SelectionEditor built from that value, the session's layoutProxy(), null in the third slot, and the cursor memory. I still need to confirm what that null slot means in the constructor and that dropping the offset mapping is correct there. The text comparison moves to annotatedText.text on both sides. The new value is produced by the session's valueOf(buffer) instead of a copy with text and selection. I should check that valueOf keeps whatever the old copy left untouched, probably the composition range. The dirty flag becomes undoStack.forceNextSnapshot = true, so the next edit still starts a fresh undo entry.

Edge cases to keep: a null service still drops the colour without launching anything. A non-editable session still reports the key as unconsumed on the direct-command path. The action can still clear consumed so the key counts as unhandled. A selection-only change must still fire onValueChange, because of the sameSelection check.

A test should send a key event whose action moves only the selection and assert that onValueChange fires once. It should send one that changes nothing and assert that onValueChange stays silent. It should check that forceNextSnapshot is set after the action, that a non-editable session returns false for a direct command, and that a missing ScreenService launches no task.